On devices that have no mobile radio, such as Wi-Fi-only tablets, or that otherwise lack one of the network types, the profile update screen crashes as soon as it checks connectivity before loading countries. The connectivity check should tolerate a missing network type. If the other type is connected or connecting, it should go ahead with the lookup. If neither is usable, it should show the usual network alert. The splash screen has the same check and needs the same tolerance, so those users can get past startup and reach this screen at all.

In ProfileUpdateActivity the connectivity check calls connectionManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on the result. It does this several times in the main condition and again in the else-if that shows the alert_network toast. getNetworkInfo returns null for a type the device does not support, so on a Wi-Fi-only device the first getState() on the mobile info throws a NullPointerException. That happens before the countries URL is ever built.

I'll fetch each NetworkInfo once and turn it into a NetworkInfo.State, or null when the info is missing. Both the connected/connecting condition and the disconnected else-if will then compare against those two local states. Comparing a null state with == to any enum constant is simply false, so a missing type neither counts as connected nor as disconnected. Caching the states also stops us from querying the manager up to six times. Refactoring to the non-deprecated getActiveNetwork/NetworkCapabilities API is tempting, but it would change behaviour and API-level assumptions in one go. The aim here is only to stop the crash, with the decision logic kept exactly as it is.

Edge cases matter. With Wi-Fi absent or disconnected and mobile connected, the lookup still runs. If both infos are null, neither branch matches, so no toast appears and nothing happens. That matches the old structure of the else-if, which also skipped states like SUSPENDED or UNKNOWN. splash_activity makes the same calls with the raw type numbers 0 and 1, so it gets the same treatment. A test should stub getNetworkInfo to return null for TYPE_MOBILE with Wi-Fi CONNECTED and check that the lookup proceeds. Another should pair null mobile with disconnected Wi-Fi and check that the alert toast shows without a crash.